The server-side business error type is called ApiException2, which sits beside ApiException and says nothing about what it means. It causes confusion in handlers that inspect error causes. It should carry a name that says it is a business error returned by the server, consistently across the codebase.

ResponseMapper checks each CommonResponse's ResponseMeta. If the meta is null it throws ApiException2 with "parse_error", and if meta.isSuccess() is false it throws one with the server's code and message. Downstream, ErrorResumeFunction wraps that type in an ApiException with SERVER_ERROR. TokenErrorHandler, ApiException.getErrorMessage and the withdraw presenters then unwrap it via instanceof checks. The "2" suffix suggests a second version of ApiException, not a distinct concept, so I am renaming the class to ServerException rather than folding it into ApiException, which plays a different role as the wrapper.

This is a pure rename. The constructor signature, the error codes and the messages stay the same. Every import, throw, cast and instanceof has to move together: the converter, MessageCipher, ErrorResumeFunction, the token handler, both presenters, and ApiException's getErrorMessage and Javadoc. Otherwise compilation breaks. Existing tests should still show a failed meta surfacing as code 1005 with the server message intact.